The media worker code and the multi-item holder are littered with local variables that grab the singleton instance of StorageUtils or TimeUtils and then never use it. The calls right after them go through the static methods and fields anyway. These dead assignments make the recycle-bin move, the refresh loop and the month grouping harder to read, and they trigger unused-variable warnings. They should be cleaned out without changing any behaviour, so the code says only what it actually does.

In the recycle-bin path of MediaWorker, the method assigns StorageUtils.INSTANCE to a fresh local several times: before building fileName, inside the do-while that appends a counter, before the copy try block, and after setting expiringPath. The same happens in the loop over mUpdatedMediaItems before setting MediaLoadCallback.useFileCopy, and with TimeUtils.INSTANCE before formatYearMonth. None of these locals is ever read. Every real access goes through the class statically: StorageUtils.recycleBinDir, StorageUtils.isScopedStorage(), TimeUtils.formatYearMonth(). The locals are pure noise.

I could instead route the calls through the instance, which would at least give the locals a purpose. But the surrounding code consistently uses static access, and the helpers are plainly meant to be called that way, so deleting the locals is the smaller and clearer choice. Reading INSTANCE has no side effect beyond what the static calls already cause. Even if the static access is what first loads the class, the static calls immediately after trigger that loading anyway, so removing the reads cannot change ordering in any way that matters. I'm leaving the counter loop, the copy logic and the null check on formatYearMonth exactly as they are.

The identical pattern appears in MultiHolder, where TimeUtils.INSTANCE is assigned inside the day-gap loop and the iterator loop, so I'm clearing it there as well. It's probably worth a project-wide search for other unused INSTANCE locals. No new test is needed. Existing coverage of recycle-bin naming collisions and month grouping should pass unchanged, which confirms the cleanup is behaviour-neutral.